The model and event classes carry accessors that nothing in the project calls, such as getters on EventPlayInitFinish and the result-data classes, and setters on the request header. This dead surface makes the real data flow harder to read and maintain. Trim unused members across these classes without changing behaviour.

EventPlayInitFinish exposes getCourseId, getProgress and getInitResultData alongside its setters. As far as I can tell, only the setters and the other getters are actually used. Consumers read the event through other members, so these three getters are dead code. The same pattern shows up elsewhere. PlayInitResultData, SubmitPlayProgressResultData, GetCourseWareListResultData, UserModel and DBStudyRecord have getters nobody calls. RequestHeader has setAppVersion, setOsPlatform and setRequestTime, which are never invoked. HttpStatusException stores a status field that no one reads, so its constructor can take just the message.

I'll delete the members rather than mark them deprecated, because nothing references them. I need to check one risk first. Some of these classes are Serializable or extend Model, and they may be handled by JSON or ORM tooling that uses accessors reflectively. That still needs a look before I remove each one. The fields themselves stay, except HttpStatusException's status, and so do the setters, except RequestHeader's three and DBStudyRecord's setStudyPosition. A full compile plus the existing serialization and persistence tests should confirm that behaviour is unchanged.